Opening a meeting from a link runs the "retrieving meeting info" step with the wrong work: it submits the not-found check instead of fetching the meeting and reporting whether it was updated. The open flow then gets a yes/no that, going by its name, answers another question. The step should fetch and report the update, under an indeterminate progress indicator.

The open action's retrieval step shows a progress window and waits on `RequestSubmitter.submit(MeetingManager.isMeetingNotFound(meetingId))`. It casts the result to Boolean and uses it as `updated`, which the caller returns. By its name, `isMeetingNotFound` says whether the meeting is missing, not whether retrieval updated anything, so `updated` likely carries a different meaning than the trace message and return value claim. I want `MeetingManager` to hand back a fetcher that retrieves the meeting's info and yields a Boolean for "updated". The action then submits that fetcher and keeps its current cast and trace. Guarding the not-found check's result at this call site would only add to the muddle, so I am not doing that.

The step reports no amount of progress, so I mark the builder indeterminate. That setter probably just states the window's existing behaviour and needs a look. A null result still fails when it is unboxed, and it still ends up in the catch path. A test should pin down that `updated` reflects the fetch outcome for both true and false, and that a failed fetch takes the failure path.